Shop/product records from the backend carry a delivery type, but the OilShopRecord model drops it. The value never reaches the UI, and it is lost whenever a record is passed between screens through a Parcel. It should be kept and survive parcelling so delivery-dependent behaviour can use it.

OilShopRecord is a data class with many nullable fields and a hand-written Parcelable. writeToParcel ends with useDiscountFlag, written as a presence int (1 or 0) followed by the value when it is present. createFromParcel reads the same way: if the flag is 0 the field is null, otherwise it reads the int. There is no field for the delivery type, so it never gets deserialized from the response and never crosses a Parcel. I am adding a nullable Int deliveryType with a default of null. That keeps existing constructor calls compiling, since callers probably use named or default arguments.

Order matters in parcelling. I write deliveryType last, after useDiscountFlag, and read it last in the same presence-flag style. Using the same style keeps null apart from 0. A test should round-trip a record with deliveryType set to null and to a non-null value, and check that useDiscountFlag next to it is still correct. Whether deliveryType needs a serialization annotation to match the JSON key still needs a look.